The listing-creation screen still builds its pick-result callback, top bar, bottom bar, scaffold body and restart hook from its own set of one-off helper classes. Those helpers are being folded into the shared, multi-purpose lambda classes the other screens now use, and the old ones are going away, so this screen must switch to the shared equivalents. Nothing the user sees should change: the same form, bar contents, pick and permission handling, and recomposition after a restart, with canContinue still reflecting the current form.

Today ListingScreen remembers a PickResultCallback built from scope, listingDraft, errorState and formState with a trailing 0. It casts that to f8.c_2 and hands it to q9.d_2.z to get pickLauncher. It wraps TopBarContent(onDone, stepState, 0) and BottomBarContent (canContinue, the scope, apiClient, onDone and the state holders, plus 0) in s1.i_2.d with fixed keys, and passes a ScaffoldBody holding the three launchers and all the state. The restart scope's d gets a ListingScreenRestart(apiClient, onDone, i, 0). The trailing 0 is probably a variant selector, which suggests these small classes exist as one-off copies of the shared ones.

Rather than keep a parallel set, I point each construction at the shared class whose constructor takes the same arguments in the same order, and keep the same tag value. Reordering the argument lists to read more naturally is tempting, but a swapped state holder would compile and misbehave silently, much like the launchSubmit argument-order warning elsewhere. So I keep every list exactly as it stands. The scaffold body has no tag and takes ten arguments, so its replacement must match that shape. The pick callback's replacement must still satisfy the f8.c_2 cast, and the restart one must be assignable to y1_2.d. The s1.i_2.d keys, the remember condition on scope and listingDraft, and the flags 805306800 and 505 stay as they are.

Other screens are moving to the shared loaders too, and the effect casts there become Function2, so the old helper classes can probably be deleted once nothing references them. That still needs a check. Tests should pin down that the bottom bar enables or disables with canContinue, that a pick result updates the form or error state, and that restart recomposition keeps apiClient and onDone.